The extension that stores a sync report as the calendar status line is called clearTag. That name suggests it clears something, but it actually writes the status. Every sync path calls it, so readers misread what TokenSync and the other sync paths do. The name should say that it saves the calendar status.

In TokenSync, invoke sets the loading flag and runs CalendarSync3.syncAndReport. It passes the report to settings.store.clearTag, then resets the flag in a finally block. clearTag is documented as setting calendar_status through SetCalendarStatusAction, so it writes the report and clears nothing. The misleading name is the whole problem, and the sync-then-store behaviour stays as it is. I rename the function to saveCalendarStatus, which follows the existing saveCalendarConfig next to it. I keep the signature and body the same and change only the name its callers use, with no wrapper or inline edit call added.

Because this is a top-level extension, each caller imports it by name. TokenSync's import and call change, and so does the comment that names the step. The same goes for AccountSync, startupCheck, CheckCalendarJob, CalendarWorker, ConnectCalendarJob and the ReminderRescheduler test. I should search for any remaining clearTag references. Behaviour does not change, so the existing boot test is enough once it calls the new name and still compiles.